Several classes guard view lookups and callback arguments with a null-check helper imported from a package called z.s.c. Its methods have single-letter names such as b and f, so a reader cannot tell which check each call performs. These checks should use the standard Kotlin runtime Intrinsics with its descriptively named methods, consistently across the module, and behaviour should not change.

In GuideTask, the work that run() schedules looks up the cached vRvGuide RecyclerView twice: once on the general path and once inside the AppInfoKt.isHuawei() branch. Each time it passes the view to Intrinsics.b with the label "vRvGuide" before it calls getLayoutManager(). From the other call sites that move together, b is probably the expression-value not-null check and f the parameter check, but the one-letter names hide that. I will keep the guards rather than drop them. If the view is missing, the failure should still happen at the check and carry the same label, not turn into a bare NullPointerException at getLayoutManager(). So each call maps one-to-one onto checkExpressionValueIsNotNull from kotlin.jvm.internal, with the same argument and the same message string. The control flow, including the null handling around findViewByPosition, stays exactly as it is.

The same swap has to happen wherever z.s.c.Intrinsics or z.s.c.p is imported. That covers TouristFortuneFragment, FortunePagerAdapter, TeacherTagAdapter, WindowDismissListener, AstrolabeUpdateListener, AskDiceUpdateListener and the refresh tasks, with p.f becoming checkParameterIsNotNull. I still need to confirm that the Kotlin runtime is on this module's classpath. Once nothing references the z.s.c helpers, I should check whether anything else still uses them. A test should pin down that when vRvGuide is absent the check fails with "vRvGuide" in its message, and that on the Huawei path the guide still targets the view at position 1.